The song-list fragments call the Glide image loader by its fully qualified class name every time they load or clear a thumbnail. This makes the binding code long and noisy and out of step with how the other Glide classes in these files are referenced. Reference Glide the same way as its sibling classes, without changing how thumbnails load, clear or respond to clicks.

In SearchFragment's adapter, onBindViewHolder builds the thumbnail request with com.bumptech.glide.Glide.with(context).load(...). The catch branch clears the image view with the same fully qualified call. RequestBuilder and RequestOptions from the same library are already imported, so the long form for Glide is only inconsistency. AlbumSongsFragment, FavoriteSongsFragment and HomeFragment repeat the same pattern, so I want to fix all of them together. Other fragments or adapters probably need a look for the same spelling too.

The fix is to add an import for com.bumptech.glide.Glide next to the existing Glide imports and use the short name at each call site. A local alias or helper method would add indirection for no gain. Before importing, I need to check that nothing else in these files already uses the simple name Glide, because a clash would break the build or silently bind to the wrong type. Behaviour stays the same: the YouTube thumbnail URL, imageOptions, the click listeners and the catch path are all unchanged. The check is that the project compiles and that thumbnails still load and still clear on decode failure.